Fetching from the vendor's servers can hang forever. If a server accepts the connection but never answers, or cannot be reached at all, the call to get a list or download a file blocks indefinitely. The callers never see a failure. Both the text fetch and the file download should give up after a bounded wait and report an error, so the app can carry on.

Today getResult and downFile each open an HttpURLConnection straight from new URL(url).openConnection() and go to getResponseCode. Neither sets a connect or read timeout, and HttpURLConnection's defaults are zero, meaning wait forever. So a silent server can stall whatever thread runs the fetch. The javadoc above getResult says failures surface as IOException for the callers to catch, and a timeout fits that. A connect or read that outlasts the limits set by setConnectTimeout and setReadTimeout throws SocketTimeoutException, which is an IOException, so the existing catch paths should handle it without any change.

I would rather not copy the two setter calls into both methods, so I put the opening and the timeouts in one private helper that both call. Connecting gets 15 seconds and reading gets 30, because a download body is slower than a handshake. The read timeout applies to each stalled read, not to the whole transfer, so a long but steady download still finishes. A test should point either method at a server that accepts and never replies, and expect an IOException rather than a hang. The normal 200 responses should still work against the stub servers.